The forum list screen's EventBus handler matches on a bare number, 10003, and so do several other forum screens. Nobody can tell what these events mean, and a sender and receiver can drift apart unnoticed. The ids should use shared, named event ids, with behaviour unchanged.

Right now ForumListFragment's onEvent checks `event.id == 10003` and calls autoRefresh() when it matches. The only hint to its meaning is a comment. That comment says the event scrolls to the top and refreshes, yet the handler only calls autoRefresh(). The same pattern shows up elsewhere: 30001 for a published post, 10005 for account info and 10007 for new messages. The network-state id 1000001 appears in ForumFragment.

I'm moving all of these onto the shared constants: EventConstant in the repository package for the app events, and BaseConstant.NETWORK_STATE for the network one. This fragment uses EventConstant.CHANGED_ACCOUNT. I prefer that to a private constant per class, because the poster and its subscribers must agree on one value. ReleaseForumActivity's post of FORUM_RELEASE_SUCCESS is the clearest example.

The risk is a mismatch. I still need to confirm that CHANGED_ACCOUNT really is 10003. I also need to check that whatever posts the account-change event uses the same constant, or this refresh silently stops firing. The comment still quotes the raw id, so I should look at it again too. A check worth writing is that each constant keeps its old numeric value, and that posting CHANGED_ACCOUNT still triggers autoRefresh.